Creating a module proxy for a module that no platform supplies crashes at construction, even if that module is never called. When the reflective call itself fails, the real error is lost in a NullPointerException. The base click event also drops intents silently instead of letting another platform handle them. A missing module should only fail when it is used, reporting "not implemented", and real errors should reach the caller unchanged.

Right now the SalModuleProxy constructor throws a RuntimeException when objs is null or empty. So an unsupplied module breaks whoever builds the proxy, even though invoke already returns null for a null objs. In invoke's catch block, invokeErr is set to e.getCause(), and the class check calls e.getCause().getClass(). When Method.invoke fails on its own, for example with an IllegalArgumentException, there is no cause. That check then throws a NullPointerException, which hides the real failure. On top of that, BaseClickEvent.startActivityWithParams has an empty body, so the proxy counts it as success and never tries the next platform.

I move the empty check into invoke and throw SalNotImplementException there. A module with no implementation then behaves the same as one whose platforms all decline, and callers probably already handle that case. The null-objs path still returns null. In the catch block I fall back to e itself when there is no cause, and I test the class of invokeErr, so the exact-class rule for continuing still holds. BaseClickEvent now throws SalNotImplementException so the intent falls through to the next platform. Any caller that relied on the constructor exception needs a look.

Tests should pin down four things. An empty array constructs fine and invoke throws SalNotImplementException. A causeless failure is rethrown as itself. A subclass of SalNotImplementException still stops the loop. A base click event followed by a real one reaches the second platform.